The error-handling and loading-overlay code in the QR scanner activity is hard to read because its local variables have meaningless names. Examples are `chk`, the misspelled `errorObbu`, `sb2`, `string`/`string2`/`string3`, `list`/`list4`, and a generic `it` for the progress overlay. Anyone maintaining how scan errors are parsed, shown and collected has to work out what each variable holds. Please give these locals names that say what they hold, so the code can be followed at a glance. Behaviour must not change: same dialogs, same rescans, same handling of used and invalid codes.

The error path trims the JSON error text by hand. It walks `start` forward and `end` backward, and a flag tells it whether it is testing the left or the right character. It then parses the trimmed substring into a `JSONObject` and, through Gson, into an `SEQRCodeErrorModel`. If the object has an "error" key, it builds a log-style string in a `StringBuilder` and shows an info dialog whose callback calls `rescan()`. Used codes are added to `usedQrCodes`. Invalid codes go to the view model through `addInvalidQrCodes`. Separately, `showLoadingOverlay` and `hideLoadingOverlay` look up the `progressOverlay` ProgressBar and set touch flags and visibility.

Nothing here is broken. The trouble is readability. The trim loop's flag is called `chk`, which hides the fact that it means "this character counts as blank", that is, it compares at or below 32. The parsed model is `errorObbu`, which looks like a typo and tells a reader nothing. The dialog arguments are `string`, `string2` and `string3`, so a reader has to count positions against `showInfoDialog` to see which one is the title, the message and the OK label. The two lists are `list` and `list4`, even though one holds used codes and the other invalid codes. In the overlay helpers, `it` is a leftover closure-style name on an ordinary local.

My plan is to rename only. `chk` becomes `blank`, `errorObbu` becomes `errorModel`, `sb2` becomes `sb`, the dialog strings become `title`, `message` and `okText`, the lists become `usedCodes` and `invalidCodes`, and the ProgressBar becomes `overlay`. The loop itself could be collapsed into a single `trim()` call. But `trim()` is not obviously the same, because the condition here compares against 32 with `<= 0`, and I don't want to check edge cases of whitespace semantics inside a naming cleanup. For the same reason I leave alone the redundant second `getmUsedQRCodes()`/`getmInvalidQRCodes()` calls and the `StringBuilder` whose result goes nowhere. Changing those would be a behavioural edit, not a rename. The `usedQrCodes` field, the comments and the dialog callback stay as they are.

Every renamed variable is local to its method, so no callers, layouts or serialization are affected. The Gson mapping depends on `SEQRCodeErrorModel`'s fields, not on what the local is called. I need to check that the new names don't shadow anything in scope. `title`, `message` and `overlay` could clash with an Activity field or member, and `sb` could too if another builder is declared earlier in the same method. I'll check the surrounding method before committing. In `CreationExtrasProvider` I'm applying the same kind of tidy-up, renaming `invoke` to `extras`, so the local no longer shares its name with the method it sits in.

On edge cases, I should make sure the `blank` rename keeps the exact polarity of every branch. `startFound` is set when the character is not blank. Otherwise `start` increments, and on the right side the loop breaks on a non-blank character. Swapping names must not flip any negation.

No new test is strictly needed for a pure rename, but a regression test would be worth having. One case is an error payload with surrounding whitespace, an "error" key, and non-empty `usedQRCodes` and `invalidQRCodes` arrays. The test should check that the dialog gets the expected title, message and OK text in that order, that the used codes land in `usedQrCodes`, and that the invalid codes reach the view model. A payload without "error" should show no dialog. For the overlay, showing and then hiding should leave `progressOverlay` GONE and clear `FLAG_NOT_TOUCHABLE`.